Tapping the time field in the smoking info screen opens the time picker through logic copied into the click handler. That logic reaches into the picker's internal fields and duplicates its show behaviour. The binding should open the picker the same way any other caller does, so the two paths cannot drift apart.

Right now the click branch in SmokingInfoBinding grabs handler.fragment.pickerView and handles the showing itself. In dialog mode it calls show on pickerView.dialog. Otherwise, if isShowing() is false, it sets the showing flag, adds rootView to mPickerOptions.decorView, starts inAnimation on contentContainer when animationEnabled is true, and requests focus. That is the picker's own show sequence. It depends on fields like showing, rootView and contentContainer being reachable from the binding, and it breaks quietly if the picker ever changes how it shows itself.

I'll swap the whole block for pickerView.show() and keep the null checks on handler and pickerView. The two imports that only that block used, Dialog and ViewGroup, also go. I still need to confirm that the picker's show() gives the same guarantees: a dialog branch that handles a null dialog, and a check against attaching twice, since addView throws if rootView already has a parent. A test should tap twice quickly and expect no exception and only one attached picker, and should cover dialog mode as well.